The news detail screen, and several other places in the app, are full of bare numbers: content type ids such as 1100, 103 and 2100, the report screens' result code 100, and the font-scale values 1.25 and 1.5625. Nothing ties each number to where it is defined. If one copy is edited and another is missed, things break silently: a report goes unsent, an ad no longer opens, or the wrong font size is picked. I want each of these values to have one named source that every user refers to, with app behaviour exactly as it is today.

Right now NewsDetailActivity repeats raw literals that have to match values set elsewhere. Both report launchers act only when the result code equals 100. That 100 has to match whatever ReportActivity and ReportArticleActivity set on the way out. getImgBitmap and the poster click skip the title image when the content type is 1100. The related list gets a head item typed 103, and the ad banner click builds a News typed 2100. The font-size mapping turns a stored 1.25F into "middle" and 1.5625F into "big", with anything else falling back to "small". The same numbers recur in JumpUtils, RelativeListAdapter, the ad dialogs, SplashActivity, SecondCommentActivity, HeadWebView and SettingActivity. SettingActivity even carries a comment warning that its literals must be kept in sync by hand with TextSizeActivity.

The root problem is that nothing links these copies. A change in one place is never a compile error somewhere else, only a behaviour change.

Each value should get one owner. The result code belongs to the activity that produces it, so ReportActivity.RESULT and ReportArticleActivity.RESULT. The content types belong on the model: News.TEXT, SMALLIMG, BIGIMG, VIDEO, URL, WRONG, AD, RELATIVE_HEAD, and the ones JumpUtils ignores (CAROUSEL, SPECIAL, HEADLINE, SPECIAL_CHANNEL, AUTHOR, PICS). The font scales become build config fields, BuildConfig.BIG_TEXT_MAGN and LARGE_TEXT_MAGN. That lets the screen that stores the scale and the screens that read it share one definition. A separate constants class would also work. Putting each value next to the thing it describes keeps it easier to find, though, and a plain local rename would not help at all, because the trouble spans files.

There are two details to watch. First, JumpUtils switches on the content type, so the News fields must be compile-time int constants (static final), or the case labels will not compile. RelativeListAdapter is Kotlin and hands them to addItemType, so they need to be readable from there as plain Ints. Second, the font comparison is an exact == on a float. That only stays correct if the build config fields hold exactly 1.25 and 1.5625, which are exact in binary. I would probably declare them as floats so the comparison stays float against float.

The producing side has to change too. ReportActivity and ReportArticleActivity need to return their new constant instead of a literal. TextSizeActivity should probably store the build config values rather than its own literals, which is what the updated SettingActivity comment now says. I still need to check those files and search for any remaining bare 100, 1100, 2100, 1.25 or 1.5625 that refers to these meanings. The comments in NewsDetailActivity still mention "result code 100" and "Type 1100". They stay accurate as long as the values do not change, but they now describe the numbers rather than the names.

A test should pin down the values themselves, because that is what keeps behaviour identical. It should assert that TEXT is 1100, RELATIVE_HEAD is 103, AD is 2100, both report results are 100, and the two scales are 1.25 and 1.5625. Beyond that, a small check of the font mapping should confirm those two scales map to "middle" and "big" and that anything else maps to "small". A check of getDetailIntent should confirm that a News with the AD type and an empty static page still returns null without a toast.